The code is cluttered with explicit casts that do nothing, such as `(String)` on values that are already typed, `(int)` on `getInt`, and `(TreeAttention)` on list elements. They add noise and can hide real type mismatches. These redundant casts should be cleaned up across the codebase without changing behaviour.

In StepService, the old cached step JSON is read with `(String) CuApplication.getTrainDataProvider().getStepData().getItems().get(userId)`. If `getItems()` returns a map with `String` values, which the other call sites suggest is probably the case for both step data and train results, the cast is pure noise. The same holds for `getArguments().getInt("type")` already yielding an int and `getString` yielding a String. I drop the casts rather than add `@SuppressWarnings` or change the declared types. Dropping them keeps behaviour identical and lets the compiler flag a real mismatch if the generic types ever change.

I still need to confirm that `getItems()` is declared with a `String` value type in the provider classes. Otherwise, removing the cast breaks compilation. The null check on `oldJson` and `StringUtils.isEmpty` stay as they are. No new test is needed beyond the build compiling and existing upload flows reading the same data.